Our Volley success listeners refer to the library's classes by unclear short names, such as `u.b_2` for the listener interface and `q` for the request type. That makes these callbacks hard to read and maintain. They should use Volley's readable names, `Response.Listener` and `Request`, consistently across the app.

This listener, like its siblings elsewhere in the app, implements `u.b_2` and overrides `onResponse(q request, Object result)`. On success it hides the waiting dialog, reports the "结束就诊" click, shows a toast, and disables closing so the request cannot be sent twice. The short names say nothing about their role. The same pattern repeats in many listener classes, some using imports and some fully qualified names. Renaming only here would not compile, because the library types and every implementer have to move together.

I change the imports to `com.android.volley.Request` and `com.android.volley.Response`, implement `Response.Listener`, and make the parameter a `Request`. The method body stays untouched, so behaviour is unchanged. Listeners written with fully qualified names get the same rename. I still need to check that the library classes themselves are renamed, and any other user of `u` or `q` in files I haven't touched yet. The main check is that the project compiles and that these listeners are still called with the same arguments.